The network-failure toast text "抱歉，网络错误，请稍后重试！" is typed out separately in several list holders' onError callbacks and in HttpUtils' own exception handler. I want one shared definition, so the wording stays the same everywhere and a future change to it happens in one place.

Right now this holder's onError handler shows the literal "抱歉，网络错误，请稍后重试！" through XToastUtils.show. Its `if (!(ex instanceof HttpException))` check has an empty body, so the toast appears for every error. SqureHolder, MyLikeHolder and MyColleHolder carry the same literal. HttpUtils.httpExceptionHandler passes it to onFailed when the throwable is not an HttpException. Five copies can drift apart. HttpUtils is the class whose own handler already produces this message, and every holder already imports ResultData from that package. So I'll put a public static final String there and have every call site refer to it, rather than adding a separate constants class or a string resource. The resource would need a Context lookup inside HttpUtils, which has none in httpExceptionHandler.

The empty branches stay as they are, so behaviour does not change: the same text appears in the same cases. Each holder needs the HttpUtils import. A test could assert that onFailed receives the constant for a non-HttpException, and that its value equals the old literal.